The roster hold stances walk the wrong way sideways. With Sacred Light and Flame held and the player stepping to their left, the stance reports "right" and plays the right-walk clip, and the reverse. Left and right should match the player's actual movement. Separately, the roster arts have little end-to-end coverage. I want tests showing that every art starts from a stamped weapon, that wind-ups released early play their early release, that Ghostflame's use and attack follow-ups and Magma Guillotine's second art-key press behave as described, and that clip-tied effect bindings fire.

RosterStances works out the walk direction by rotating the player's delta movement by yaw. It takes `forward = move.x * cos(yaw) + move.z * sin(yaw)` and `strafe = -move.x * sin(yaw) + move.z * cos(yaw)`. If the absolute value of `forward` is above 0.015 and larger than 0.8 times the absolute value of `strafe`, the direction is lateral. Otherwise it stays "forward". The lateral branch currently says `forward < 0 ? "left" : "right"`. The names are misleading, because `forward` is really the component along the player's left axis. At yaw 0 that axis is (cos yaw, sin yaw) = (1, 0), which is east. A player facing south who moves east has positive `forward`, and that is a step to their left. The current sign therefore mirrors the two sides.

The smallest correct fix is to flip the comparison to `forward > 0`. I will also extend the comment so it says the left axis is (cos yaw, sin yaw), which stops the next reader from flipping it back. I considered swapping which stage each direction looks up, or negating the rotation. Either would give the right clip, but the direction string would still be wrong. The direction string is something callers can read through `held(...).direction()`, so the label itself has to be correct. The 0.015 floor and the 0.8 ratio stay as they are.

The test for this should be narrow. Hold the art key on sacred_light_and_flame. Check that the IDLE override is the art's "hold" stage. Set the delta movement to +0.2 x, tick, and assert that the direction is "left" and that WALK maps to "walk_left". Then set it to -0.2 x and assert WALK maps to "walk_right". I will use `assertSame` against `RosterAnimations.stage(...)` so the test checks the exact stage object and not only its name.

Beyond the stance fix, I want a sweep over `RosterAnimations.timeline().arts()` in creative mode, so that mana and cost don't get in the way. For each art I wield it, press button 3 and tick twice. If `RosterArtControls.profile` returns a profile, the art should be the held stance. Otherwise the entry stage's path should be playing. The one exception is stomp_wave_of_cinders, which plays `ArtAnimations.STOMP_BRACE`. For arts that have an "attack1_early_release" stage, I tick until the elapsed time reaches the first chain window's start on attack1, with a cap of 40 ticks, then release and expect the early release stage. For the stomp, a second click after the brace should send a `FlightPacket` of kind TIDE. After each art I swap to an iron sword and give it up to 100 ticks to return to "empty", so that one art's leftover state does not bleed into the next.

Two arts have follow-ups that need their own tests. For Ghostflame Ignition, pressing the use key after the art should play attack2, and that should consume the planted seed: two "launch" ignition sounds and no "explosion". Pressing attack instead should play attack3 and one explosion. I will count those through a small helper that matches `reviewed.ignition.<kind>.<phase>`. For Magma Guillotine, the scroll tooltip has to say "Press the art key again during the art for a heavy follow-up." A second press should still show attack1 after 20 ticks, because the follow-up waits for its window. Ten ticks later attack2 should be playing, with exactly one fire explosion.

The effects side needs coverage too. I will add a test in RosterEffectsTest showing that clip-tied bindings fire on their own clips. Magma Guillotine, Messmer Assault and both Lightspeed Slash clips should each send a LANDING flight at z 2.5. The fire bursts among them should give two ignition explosions. Night and Flame Stance should produce a BEAM flight with the small glint launch sound, and Blade of Death should spawn a SelectedArc body.